Calling getHtmlText more than once on the same ASHtmlTableHandler gives wrong output. Row numbers keep counting from the previous render. Sum fields and totals from an earlier render carry over. A render with more export fields than the first one can fail on the header array. Each call should produce the same table as a fresh handler would, so reusing a handler or changing its export fields between renders is reliable.

The handler keeps headers, sumFlags, sumValues, sSet and rowNumber as fields, and it sets them up lazily. headers is allocated only when it is null, so it is sized to the first call's export fields, and a later call with more fields can index past its end. The sum arrays and sSet are built only when sumFlags is null, and sSet is never cleared, so sum fields from an earlier call stay active and the totals keep growing. rowNumber is never reset, so numbering continues where the last call stopped.

One fix would be to null everything out at the start of getHtmlText. I would rather keep the allocation where it already happens and key it on the first column of each call (i == 0) instead of on null. Then headers, sumFlags and sumValues are sized to this call's expFields. I also clear sSet there and reset rowNumber to 0 just before the row loop. The test should render once with only NAME, then switch export fields to "*". It should then assert that two more consecutive renders both match the expected full table, with numbering from 1, the full header set, and a single total of 4,700.5.